MainActivity still follows the older conventions. Its view binding is a public, externally assignable property with an "m" prefix, and its page list is also "m"-prefixed. It imports the event-bus binding annotation by the app-wide name rather than the name this package's callers are meant to use. HomeFragment has the same binding problem. I'd like both classes to use plain names internally, with the activity's binding no longer writable from outside. Existing readers of mBinding and mFragmentList elsewhere must keep compiling and behaving as before, and the activity must still receive the publish-community event.

MainActivity declares `lateinit var mBinding: HomeBinding` as a public mutable property. It assigns it in onCreate and then uses it everywhere: tab listener, view pager configuration, the mediator, onDestroy cleanup, the switch-tab intent handling and the `onPublishCommunityEvent` subscriber. The page list is a public `mFragmentList`, and the class carries `@BindEventBus` imported from `app.annotation`. Any other class can reassign `mBinding`, and the naming doesn't match what this package is moving to.

I'll rename the backing property to `binding` and make it `private lateinit var`. To avoid breaking outside readers, I'll add a read-only `val mBinding: HomeBinding get() = binding`. Collaborators such as the tab callback, page-change callback or pager adapter probably read `mBinding` or `mFragmentList`, and I still need to check them. Accessing the getter before onCreate still throws the lateinit exception, as it does today, so timing semantics don't change. The list goes the same way: `fragments` becomes the real property and `mFragmentList` is a getter returning the same instance. `fragments` stays public, though. Only the binding gets the visibility tightening. Inside the class, every reference moves to `binding` and `fragments`, including `offscreenPageLimit` and the item-view cache size of `fragments.size - 1`.

I could simply rename everything and update all call sites at once. But the callers span several files, and keeping the old names as thin getters lets them migrate separately. The alternative of leaving the binding public and mutable wouldn't address the assignability problem. HomeFragment gets the same treatment with `binding` and a `mBinding` getter. It also switches its two event imports to the `app.event` names, which are typealiases of the originals. Unlike the activity, its `binding` stays public `lateinit var`.

For the annotation, I'll import `annotations.MainPage`, a typealias of `app.annotation.BindEventBus`. Because a typealias resolves to the same class, the annotation present at runtime is still `BindEventBus`. Whatever registers the activity with EventBus, probably a base-class check for that annotation, should keep seeing it. I want to double-check that the base class looks up the annotation by class rather than by some name string. Without registration, the `@Subscribe` handler that moves the pager to index 2 would silently stop firing.

The edge cases are few. The fragment list's order still defines the tab indices: 0 home, 1 mine, 2 community list, 3 mine wrapper. The event handler and the switch-tab extra with its default `initialValue` rely on that order, and I'm not touching it. onDestroy still detaches the mediator and unregisters the page callback through `binding`. Since `binding` is private, any outside code that assigned `mBinding` will now fail to compile. I need to search for such writes and probably find none.

A test should pin down three things. Posting a `PublishCommunityEvent` to a started MainActivity should leave the view pager on item 2, proving registration survives the annotation change. Launching with the switch-tab extra should land on the requested index. And `mFragmentList` and `mBinding` should return the same instances as `fragments` and the internal binding, so the compatibility getters don't drift.